The smear image view still dispatches its background smear work through the old shared-executor singleton. That singleton is being replaced by a new shared executor provider across the base library. This view should use the new provider so it doesn't depend on the class being retired.

Right now, `onTouchEvent` in `AiBoxSmearImageView` does two things on that path. It reposts `resetRunnable` on the handler with a 200 ms delay. It then submits a `SmearTask(this, true, 0)` to `ExecutorManager.getInstance().getExecutorService()`, so the smear runs off the UI thread. The project is consolidating background execution behind `ExecutorProvider`, and this call site probably still pins the old class. I'm making the smallest swap: replace the import, and submit the same task through `ExecutorProvider.getInstance().getExecutor()`. The handler logic and the task arguments stay untouched.

I still need to check a few things. `getExecutor()` should return something with `submit` semantics, like an `ExecutorService`, and not a plain `Executor`. The provider's pool should be shared and never shut down while views are alive. Other callers of `ExecutorManager` probably need the same swap. A test should check that touch input still queues exactly one `SmearTask` off the main thread, and that the delayed reset still fires.